The finance tests do not cover the pre-loan review (贷前审查) screen. Nothing checks that searching its project list by a keyword narrows the results, or that tapping a project opens the detail with its figures. A regression there would go unnoticed.

Each finance test opens a screen from the menu with openMenu, waits until shows finds the text, and drives it with type, click, clickText and nextStarted. The class comment says the screen is made tall so that every list row is actually laid out. For this screen I want a test that waits for "城南道路工程", types "城北" into et_all_search, taps tv_filter, and waits until "城北管廊工程" appears and "城南道路工程" is gone. It then taps the owner line "业主单位：城北城投", opens the started activity and waits for "8000000" in the detail.

The screen height is set to h8000dp. That may be too short once this screen's lists and the detail are laid out, so I am raising it to h20000dp rather than scrolling, which keeps it in line with how the other tests rely on a tall screen. Checking that the other project is gone makes sure the filter really narrows the list and does more than add rows.